The download-complete bottom sheet no longer builds against the rest of the app. Its loading-overlay binding now exposes different view names. The native ad it holds is now the Google Mobile Ads native ad type. The filename, click-binding and Lottie helpers it used have moved, and the ad-gating flags it reads live elsewhere. The sheet should compile and behave as before. It should hide the spinner, show and stop the check animation, and set the headline and the Video/Image button. It should also wire the click and show or hide the native ad slot with the matching background.

Today `DownloadBottomSheet` reads `progressRing`, `lottieCheck`, `messageText`, `btnPlay`, `rlAd` and `backgroundView` off `LoadingOverlayBinding`. The binding now builds `progressBar`, `animationView`, `headlineText`, `labelText`, `actionsRow` and `dimOverlay` through `ViewBindings.findChildViewById`. None of the old names resolve, so the fix is mainly a faithful remapping of each role. The spinner is hidden and the Lottie view is shown and stopped. The title goes into `headlineText`, and `labelText` gets `R.string.video` or `R.string.image` and the `ClickHandler(this, 16)` binding. `actionsRow` is the container whose visibility tracks the ad and is passed to `AdManager.showNativeAd`. `dimOverlay` gets either `native_dialog_background_color` or `dialog_background`.

The helpers move as well. `FileNameUtils.getExtension` becomes the top-level `getFileExtension` in `app.launch`. `ClickBinder` now comes from `app.click`. `stopLottieAnimation` is a plain function that takes the view, not an extension on it. `inflateBinding` calls the two-argument `inflate(inflater, container)`. I still need to confirm what that overload does about attaching to the parent, because the base bottom sheet presumably expects an unattached root.

The held ad changes from `AdSourceLoader?` to `NativeAd?`. `nativeAd` is assigned from `AdManager.showNativeAd(...) ?: nativeAd`, so that call probably returns a `NativeAd?` now. `AdLoadCallback(3, this, landscapeToNative)` and `EventHandler(this, 4)` likely write back into this field too. I need to check both before relying on the type. I could wrap the new type behind the old loader type, but the rest of the code already uses `NativeAd`. A wrapper would only add a layer that nothing else uses.

The gating branches keep their structure. A positive `USER_LEVEL` from `KeyValueStore` hides `actionsRow`, sets the drawable background and returns early, even if an ad is held. The `when` then checks its conditions in the same order. The first check now reads `!BaseApplication.adsReady`, then `isAnyDialogShowing()`, then `AdManager.isVip()`, then `AdManager.pendingFlag`. The fall-through branch requests a new native ad. The two flags now come from where they live today, and the duplicated branch bodies stay as they are.

I am keeping the edge cases as they are. A null title leaves the button with its layout text. Any extension outside `VideoExtensions.videos` is labelled as an image. In every branch `context ?: return` runs after visibility has already changed, so without a context the slot can be visible with no background set. The existing comment documents that and I am not changing it. The `statusListener` registration on the `StringHolder` channel still happens in `setupContent`.

A test should inflate the sheet with a title like a video filename and assert that `labelText` shows the video string, then repeat with a non-video extension. It should also assert `progressBar` is gone and `animationView` visible. With `USER_LEVEL` above zero, `actionsRow` must be gone and `dimOverlay` must carry the drawable. With `nativeAd` set and a gating branch taken, `actionsRow` must be visible with the native background colour. With it null, the slot must be gone and the drawable used.